The payment adapter branches on raw integer codes (1, 2, 3) returned by the billing server: one shows a recharge popup, one opens the Zalo payment form, and one reports a finished order. This is hard to read and easy to get wrong. These checks should use named codes instead, with no change in behaviour.

Right now the switch on errorCode uses the literals 1, 2 and 3. Case 1 builds a title, cancel and recharge dialog. Case 2 calls pay with paymentInfo and Embedded_data. Case 3 shows an alert with the content. Further down, inside the KEY_EXIST branch, ErrorCodeBilling is compared against the bare literal 3 to decide whether to show that same success alert. Nothing ties those two 3s together except a reader's memory.

I'll swap the literals for the names POPUP_SHOW, ZALO_FORM_SHOW and ORDER_SUCCESS, and use ORDER_SUCCESS in the KEY_EXIST comparison too. That way the "order done" meaning has one name in both places. KEY_EXIST is already a named case label, so this matches the existing style better than a comment would. The constants have to be compile-time ints or the switch won't compile, and they need the values 1, 2 and 3 to keep the behaviour. If they aren't declared yet, I'll add them, probably in BasePaymentAdapter, and check that no other constant already uses those names with other values. A test should confirm that each server code still leads to the same branch as before.